This action dispatcher still calls an older, duplicated set of helpers: a second list-utilities class, a separate string-utilities class, and several JSON string readers under different names. Its opaque members also hide what the code does, such as the single-letter RecyclerView calls, the numbered callback codes and the receiver field. The rest of the project is moving to one shared set of helpers, so this file has to use them too. The goal is that it builds against that set, reads clearly, and behaves exactly as it does today when opening documents, parsing reviews, plans and checklists, and pruning thread items.

Right now the dispatcher takes its target from `this.KIND_1`, which reads like a constant but is really the bound receiver of the function reference. It then switches on `caseId`. Several branches use helpers that the rest of the codebase is dropping. The list operations (reversed, toSet, prepend, sorted) go through `ListUtils2`. The file-extension lookup goes through `StringUtils.substringAfterLast`. The JSON parsers use `JsonStrings.readString` and `DrawableFactory.optStringOr`. The suggestion list is driven through `recyclerView.i(...)` and `recyclerView.j0(i)`. The sibling files are already moving to `ListUtils`, `Strings`, `JsonStrings.optStringOrNull` and `DrawableFactory.checkedOptString`, so this file has to follow or it stops building.

Most of the work is a straight rename that must keep the same arguments. `substringAfterLast(documentName, '.', "")` keeps the char delimiter and the empty default, and the `Locale.US` lowercasing stays, so "Report.PDF" still gives "pdf" and a name with no dot still gives "". The JSON readers keep their key-then-object argument order. `checkedOptString` takes the same fallback value first, the planKey or the requirementKey. The RecyclerView calls become `addOnScrollListener` and `scrollToPosition`. That matches what the code already did: register a `PositionHighlighter` and then jump to the position. Calling the intended public API by name is clearer than keeping the opaque members. `UserIdCache.cachedId` becomes `userId`, and it keeps the same behaviour of reading preferences once and caching the result, including a 0.

Two spots are more than renames. The pruning code builds `new MultiActionCallback(27, completion)` and `new MultiActionCallback(28, keyedItem)`, which are switch-coded callbacks whose meaning is hidden behind a number. I plan to replace both with an explicit `CompletionRelay` that takes the source completion and the target. The second site now passes `keyedItem.result` instead of the item itself. Whatever case 28 did with the item probably came down to forwarding into its result, but I still need to look at the old case bodies to confirm the relay does the same thing, including which completion gets fired. I prefer a named relay to keeping the numbered dispatcher, because it makes the data flow readable and removes one more call site that depends on those magic case numbers.

The select-all hint currently counts `selectableMessages()`, and I am switching it to `getVisibleMessages()` to match the adapter's API. The comment talks about "selectable" messages, so I still need to check that the visible list is what the selection cap of 30 is meant to count. If hidden or system messages were excluded before, the "Clear" threshold could move. The review parser's `Review` becomes `SellaReview`, in line with `SellaRequirement`, and its constructor order stays rating, comment, reviewer, listingTitle.

Beyond this file, every other caller of the old helper names has to move at the same time. The other files already show `ListUtils2`, `CollectionUtils.sizeOrDefault` and `readString` being replaced. The old classes can only go once nothing references them, and any remaining users of `MultiActionCallback` cases 27 and 28 need the same check.

Tests should pin down the behaviour that is easy to break. Document names with upper-case, missing or multiple dots must choose the PDF viewer correctly. With 45 selectable messages and 30 selected, the hint must read "Clear". Headers H1,H2 must end up back at the front in their original order. Pruning indices 2 and 5 must remove index 2 and then index 4. A missing "my_user_id" must be cached as 0. Missing JSON string fields must come back as they did before, and pruned groups must still have their completions relayed and their requests completed with null.